A start page that is closed before native initialization finishes stays registered on the shared pending-start-page list and never gets torn down properly. When native init later completes, that dead page can still receive the callback and initialize itself. Closed pages should stop listening and be fully destroyed whatever the init state. The misleading clipboard comment should also be corrected.

Today, when native init has not happened yet, the posted init callback adds the page to `sPendingStartPages` without checking whether the page has already been destroyed. In `destroy()`, the teardown that ends in `super.destroy()` sits only inside the existing branch. A page that takes the other path never leaves the pending list, keeps `mTabObserver` registered on `mBrowserTab`, and never calls `super.destroy()`. So a page closed early can still be notified and run `deferredInit()`.

I'll guard the queueing with `!mIsDestroyed`, because that callback can run after destroy. `TablessStartPage.onNativeInitialized` has the same pattern and needs the same guard. In `destroy()` I'll add a branch for when `alreadyBeingDestroyed` is false. It removes the page from `sPendingStartPages` if the list exists, removes the tab observer, and calls `super.destroy()`. I'll also check that `mIsDestroyed` is actually set by then. The clipboard comment misstates which argument ends up pasted: the bookmarks menu passes its title first and its URL second, so the URL is what gets pasted. That is a comment fix only. A test should destroy a page before native init, then fire the pending notification, and assert that `deferredInit` never runs and no observers are left.